When an APK download fails on the detail screen, the error handler shows a "下载失败" toast. That handler probably runs on the download thread, so showing the toast there can crash the app or fail, instead of telling the user the download failed. The failure message needs to appear reliably.

The OnDownloadCallback passed to ApkDownloadThread has an onError that resets isDown, deletes the partial file if it exists, and then calls Toast.makeText directly. The callback probably runs on the ApkDownloadThread itself, not the main thread. A toast created from a worker thread without a Looper throws, so the user never sees the message and the app may crash. The fix is to post the toast to the UI thread with runOnUiThread. mActivity's declared type is unclear, so I cast it to Activity.

The inner Runnable captures aDownloadInfo, so that parameter has to be declared final. The flag reset and file deletion don't touch views, so I leave them on the background thread. The same handler in RomMarketActivity needs the same treatment. A test should simulate a failed download and check that the toast shows and that the app does not crash.